Every time the task that posts an edited personal shop runs, it creates a new HTTP client and never releases it. Its connections and threads are left open whether the request succeeds or fails. Repeated edits leak connections and resources. The client should always be cleaned up when the request finishes.

Right now doInBackground in PostEditPersonalShopTask creates a DefaultHttpClient inside the try block. It posts to mConvApi and returns a Shop parsed with Gson, or it catches any Exception, prints the stack trace and returns null. Nothing ever shuts down the client's connection manager. Each run leaves that manager holding its connections until garbage collection gets to it, if it ever does. The success path returns from inside the try, and the failure path swallows the exception, so cleanup is needed on both.

A finally block that calls getConnectionManager().shutdown() covers both exits. That only works if the client is declared before the try. Otherwise it is out of scope in finally, so I move its construction out of the try. Constructing DefaultHttpClient is unlikely to throw, and moving it out doesn't change behaviour. The response body needs to be fully read and parsed before the finally runs, and since the parsing happens inside the try, it is. A test should check that shutdown happens after both a successful post and a thrown exception.